The generic copy helpers in ConvertUtil, builtObject and buildObject, compile with unchecked-cast warnings. Each one builds its result through an interface-typed local and then casts it back to the generic type before returning it. The warnings clutter the build and hide real problems. The helpers should compile cleanly and keep their current copying behaviour and signatures.

In builtObject, contactClass.newInstance() already returns a T, and T is bounded by IContactInfo. Right now that result goes into a variable declared as IContactInfo, and the method ends with return (T)contactInfo. buildObject does the same thing with IUser and myuser. The compiler cannot check those casts against an erased type variable, so it reports them as unchecked. The fix is simple: declare the local as T. The bound already gives access to every setter the methods call, so the returns need no cast. I'm not choosing @SuppressWarnings, because that would only hide the warning while the real type is already available.

Behaviour stays the same. The same fields are copied. A failure inside the try still returns null, and builtObject still prints the stack trace. Both methods keep their public signatures, so callers need no edits. A test should confirm that each method returns an instance of the requested class with the fields copied, and that a class which cannot be instantiated still produces null.